Several GameData fields have names that do not match what they hold. The screen size class lives in selectedIndex, and the screen width and height live in currentScore and currentStreak. Anyone reading the screen-size checks or the adapters' row measuring is misled. Rename these fields to say what they store, with no change in behaviour.

In this class, isLargeScreen and isNormalScreen read GameData.selectedIndex. When it is -1 they call detectScreenSize first. Large screens map to 2 and normal screens to 1. detectScreenSize writes 2 when the diagonal is at least 6.9 inches and 1 otherwise. So the field is really a screen size class, and its name reads like a list selection. The same mismatch shows up elsewhere. MainActivity.setupLayout stores the screen width and height in currentScore and currentStreak. The Ranking, League, Friend and GameInfo adapters then measure their rows at GameData.currentScore pixels wide, which looks like a score value.

I'm renaming selectedIndex to screenSizeClass and currentScore/currentStreak to screenWidth/screenHeight, and updating every reference and comment. That includes the javadoc above isLargeScreen. The initial value of -1, the 2/1 values and the 6.9 threshold all stay the same. Before I finish I still need to search for any other reader of the old names. A reader that still uses currentScore as a score would break at compile time, not silently. A test can pin isLargeScreen and isNormalScreen to their existing results for a given diagonal.